The sensor-ship escort handed out at story step 43 can be finished without doing it. Once the escort has joined, landing back on the home planet counts as completion and pays the 50,000 reward and opens the pirate base path, even if the ship never reached Stuli to run its scan. The mission should complete only after the sensor ship has done its scan at Stuli and turned for home. The story test for this step should also play the escort through for real, so the shortcut cannot come back unnoticed.

In Story43EscortMission the completion check returns true whenever the current planet equals TargetPlanetId and EscortAdded is set. It does not look at whether the Stuli leg has been done. The escort starts at Earth, and Earth is also where the mission ends. So once EscortAdded is set, the next landing on Earth probably ends the mission before the scan. The mission already tracks that leg in SecondTargetSystemId, and that field is -1 once the scan is done and the ship is heading home. My fix adds SecondTargetSystemId == -1 to the condition. That ties completion to the state the mission already keeps. I don't want a new flag, and I don't want to guess from which systems have been visited. Stuli being Discovered was what the old test faked, and it does not prove the scan happened.

The current thePirateBasePathOpens test hides the bug. It saves a hand-built generic Mission with Type 21 and a packed Data string, marks Stuli (23) discovered, then lands on Earth and expects "Safe home.". It never runs the real escort class. I'll rewrite it to accept step 43 for real at (1, 1), land, step through the dialogue and run some frames. Then I assert that the first mission is a Story43EscortMission, that credits are still 15000, that the first escort slot holds the Independent_LightFreighter template ID, and that map node 37 is still hidden. That pins down that nothing is paid before the scan.

Next the test jumps to Stuli at (23, 0) and runs frames until SecondTargetSystemId becomes -1, capped at 6000 iterations so a stuck mission cannot hang the test. Pirates are sent at the sensor ship, so on each frame I destroy any ship that is hostile to the player and is not an escort. That keeps the escort alive without depending on combat balance. After the loop I assert that TargetSystemId is back to 1 and that SecondTargetSystemId is -1. Then I call saveStuff, which stands in for the save that the next landing on the way home would do.

Last, the test goes back to Earth and lands. The message should mention "50,000", credits should be 65000, step 44 should be active, and the first hyperpath from 38 should lead to 23. The test no longer needs the Mission and SolarSystem imports, but it needs Story43EscortMission.